The GameSettings fields the tests read carry names that have nothing to do with their meaning. The dots-eaten count is called volume, and the play clock is called timer2. This makes the tests hard to follow and easy to get wrong. The tests should refer to these values by names that say what they hold.

In this play test, the dot count is read through game.volume, and the test checks that it equals the score, since each dot is worth 1. The running clock is read through game.timer2. Neither name says what the field does. The other tests have the same problem, with tileMap kept in ghostDirs and fruitScore kept in introTimer. GameSettings itself is probably getting renamed fields at the same time. So every test that touches volume or timer2 has to move to dotsEaten and timeLeft together, or it will stop compiling.

I keep each assertion's logic exactly as it is. After three or more dots, the score equals the dots eaten. After 500 ms of sleep, timeLeft has fallen by at least 300. Only the identifiers change. Renaming is better than adding getters or comments, because the tests poke these fields directly and some even write to them. No new behaviour needs testing; the existing checks of the dot score and the running clock pin it down.